This audio activity still talks to the playlist, track and builder classes with its own older method names. The other audio activities now use one shared set, so this screen no longer fits that shared API. It needs to follow the same calls as its siblings for building its playlist, comparing it with the service's playlist, finding the current track and describing remote tracks.

The now-playing label and the context-menu header should lead with the track's title. The label should then show artist, album and year in brackets, and the location should follow for remote tracks.

Today the activity uses names that only it uses. It builds the label from getName, then adds getTitle, getAlbum and getArtist in brackets. It decides whether to append the location with showsLocation. It compares playlists with hasSameItems and isEqualTo, and looks up the current track with indexOfItem. The builder calls are fromResources and setOwner. The sibling activities are moving to one vocabulary: isRemote, getLocation, matches, equals, ensureInitialized, AudioItem.isSame, indexOfLocation and setOwnerClassName. This file has to use the same calls. Otherwise it is the one screen still tied to the old surface, and it will probably stop compiling once those older methods go away.

The label needs the most care, because it changes what the user sees. I want the title to be the leading text, with artist, album and year in brackets. I will keep the local variable names and only change their sources: the one called title gets the artist, and the one called artist gets the year. That keeps the existing append logic for the brackets and the commas unchanged. It does make the names misleading, so I will rewrite the example comment to say what actually prints. With title "Song", no artist, album "A" and year "B", the result is "Song (A, B)". With only a year it is "Song (B)".

The outer guard stays as it is. If the title is null or empty, nothing is appended, and the remote-location suffix, which sits inside that guard, is skipped too. The share text gets the same switch from showsLocation to isRemote. The context-menu header now uses getTitle, so it shows the same leading text as the label.

For the service hand-off I keep the existing structure. First, ensureInitialized is called, and the comment will say that it makes sure the shared shuffle state exists before the comparisons. Then an equals check decides whether the service already holds this very playlist; by the comment's own wording this is an identity check. If it does not, a matches check decides whether the new list may be handed over. The shuffle branch likewise shuffles the service list only when there is no local playlist or the lists do not match. One condition needs checking: whether matches means the same thing that hasSameItems meant here, because a shift there would change when the service list gets reshuffled. When the service's index is unset or points at a different item, the current track is looked up with indexOf first. If that returns -1, the lookup falls back to indexOfLocation.

Both places that build a playlist switch to setOwnerClassName and keep the same modes, and the fallback load also switches to setTrackResources with the same resource arrays. One comes before the service is started and the other is the fallback load in the list setup. Some changes elsewhere are needed as well. Playlist, AudioItem and PlaylistBuilder must expose these names with the meanings assumed here. Any remaining uses of the old names in this activity, in parts I am not editing, still need a search.

For tests, the priority is the label. It should check the full case, a title with only a year, a title with no extra fields (no brackets), an empty title (no brackets and no location), and a remote item (location appended after a space). Beyond that, tests should confirm that a matching service list is not reshuffled, that an identical playlist keeps its index, and that a track missing by identity is found by location, with -1 leaving the index unchanged.